The Robolectric test classes each carry their own copy of the helper that builds, sets up and idles an activity. In some classes a copy of the "accept the latest dialog" helper is repeated too. These copies can drift apart. The shared test helper should be the single source for them, so every test opens screens and confirms dialogs the same way.

In RedTest there are two private abrir overloads. One builds the activity with Robolectric.buildActivity(clase, intent).setup().get() and then calls Apoyo.idle(). The other wraps it with an Intent made from Apoyo.ctx(). AdminTest and CompraFlujoTest hold near-identical copies, and both also have a private aceptarDialogo that clicks the positive button of ShadowDialog's latest AlertDialog. This is pure duplication, and it grows every time a test class needs these helpers. The plan is to put package-private static versions in Apoyo, which already holds the shared helpers like idle, ctx, clic and aviso. Each test class then drops its own copies and static-imports the Apoyo versions. That matches how the other helpers are already consumed.

In RedTest this means deleting both overloads and the now-unused org.robolectric.Robolectric import, and adding the static import of Apoyo.abrir. The call sites keep the same signatures, so they need no edits. The behaviour must stay identical, with setup() followed by idle(). The existing RedTest tests should keep passing unchanged, and that is the check.